The saved-trips and profile interactors are currently typed by generic callback-style names such as ItemResultCallback, MergeListCallback, SavedListLoader, PoiListLoader and TripsLoader, all in a catch-all package. That hides what each one does. Each should instead be typed by its feature-level interactor interface, so that presenters and the DI module read clearly and stay consistent.

SaveListItemTask currently implements Interactor and ItemResultCallback. Its class comment says that despite its name it removes the mapped item from the user's saved trips and then syncs trips. ItemResultCallback says nothing about that job, and the presenters that inject it as removeSavedListInteractor or savedListsInteractor have to guess from the field names. I am switching the task to implement RemoveSavedListInteractor from the savedtrips interactors package and importing it. I leave renaming the class itself alone, because the module and other code import SaveListItemTask by name.

This has to happen together with the other renames. ProfileListsRiverDetailPresenter, ProfilePresenter and ProfileModule all need their ItemResultCallback references changed to RemoveSavedListInteractor, and the same goes for the other callback or loader types. Nested types such as MergeListListener and ProfileType have to move with their outer interfaces. I also add the ProfileRepository import. Someone should check that RemoveSavedListInteractor declares the same method signatures that SaveListItemTask already implements. A test should confirm that the Dagger graph still builds and that the task still removes the item and then syncs trips.